Component view models resolve their dependencies from a fragment through several differently named helpers (componentDependencies, getFragmentDependencies, getDependencies). The naming is inconsistent and confusing. We want one clearly named lookup used everywhere, so the DI pattern reads the same in every screen.

ResetAccountComponentViewModel builds its component by calling the top-level componentDependencies(fragment, ResetAccountDependencies::class.java). Other view models do the same job through componentDependencies, getFragmentDependencies or getDependencies, in extension, reified, class-argument and top-level forms. Probably all of these walk the fragment's host to find an implementation of the requested dependencies interface. Three names for one lookup make the code harder to read and grep. I am settling on findComponentDependencies because "find" says that it searches. "get" in getFragmentDependencies suggests a plain accessor.

I will switch this file to findComponentDependencies and keep the explicit Class-argument, non-extension form, so the call shape stays the same and only the name and import change. This has to happen together with the shared life.simple.di helpers. Those need to offer the same call forms under the new name, and I still need to check whether the old names get removed or deprecated. Every other caller needs the same rename, or it will stop compiling. A useful test would check that a fragment whose host provides ResetAccountDependencies still yields a working ResetAccountComponent.